On the simple-draw screen, opening a new drawing can leave redo able to restore strokes that were undone in an earlier session. Also, when the screen hides the eraser and colour picker, the gallery button can stay hidden and out of reach. Each drawing should start with an empty redo history, and the gallery button should be available again.

During setup, FlowersPaperDrawActivity creates a fresh DrawState.drawBitmap and clears LineDrawFlowers.strokes. It leaves LineDrawFlowers.undoneStrokes alone. Both lists are probably static, so strokes undone before leaving the screen survive into the next launch, and Redo on a clean canvas can paint a stroke from the old drawing. Clearing undoneStrokes next to strokes fixes this at the source. I prefer that to guarding redo, because the stale data itself is the fault. I still need to check whether reset or step changes should also clear undoneStrokes.

Later, one branch hides eraserButton and colorPickerButton and may then toggle the line-draw view through its click handler. Nothing there brings galleryButton back, so I set it VISIBLE alongside the others. I need to check where the gallery button gets hidden so the two sides match.

Tests should pin these down. Undo followed by Redo must restore exactly one stroke. Extra undos must show the "No stroke to make undo" toast. Redo must not bring back strokes from before the screen was opened again.